The quiz bookmark handlers call getSharedPreferences with a bare 0 as the mode and Toast.makeText with a bare 0 as the duration. These magic numbers hide what they mean, and lint flags them. Readers should see the intended private-file mode and the short toast length by name, with no change in behaviour.

In PolityQuizClickListener, the bookmark case (case 2) opens the preferences file named by R.string.polity with mode 0. It writes the question fields under a timestamped prefix, calls apply(), and then shows "Bookmarked!" with duration 0. The value 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal, so the behaviour is already right. The trouble is only that a reader has to know those values, and lint warns about the toast duration. I'll use the named constants, which means importing android.content.Context. Toast is already in use, so Toast.LENGTH_SHORT needs no new import.

A shared helper for "open bookmark prefs and toast" might look tempting, since the same pattern appears in the culture, reasoning, bio, geography, physics and history listeners. But each one uses a different preferences name and button. Swapping in the constants at each call site keeps the change mechanical and matches the edits in those sibling listeners. Nothing should change at runtime: the file name, keys, apply() timing and button disabling all stay the same. A test only needs to confirm that bookmarking still writes to the same private file and still shows a short toast.